The generated message code handles merging and decoding inconsistently. In some files the merge and decode helpers are hidden at file level, so nothing else in the module can reach them. For messages like DummyRsp, DummyReq, ReqBatRmSess, Module6 and ReqLiveInfo, the companion's decodeWith points at a decode helper that has no matching definition. Every message should have working merge and decode helpers with the same behaviour and the same module-wide visibility. Then the module builds cleanly, tests and shared code can call them directly, and none of them become part of the public API.

In this file, each message (ProjReply, LiveStatusNotify, EsportsNotify, PublicityNotify and LiveSkipNotify) has a public orDefault extension and two private helpers. The first is protoMergeImpl. It casts plus to the same type, copies plus, and sets unknownFields to this's unknown fields followed by plus's. If plus is null or a different message type, it returns this. The second is decodeWithImpl on the companion. It starts each known field at a zero or empty default, reads the message through the MessageDecoder, and builds the instance from the fields plus the collected unknown fields.

The trouble is that `private` limits these helpers to this one file. Code elsewhere in the module cannot call them, and neither can a test that wants to check merge or decode for a single message without going through the companion. The other message files are worse off. Several companions, ReqBatRmSess among them, already forward decodeWith to decodeWithImpl, but no such extension exists for those types. So I am adding both helpers to those files, and the whole set should end up at one visibility level.

I'm choosing `internal` on purpose. `private` is what causes the problem. `public` would expose merge and decode plumbing as library API, and callers should only see decodeWith, orDefault and the merge entry point on the message itself. `internal` lets anything in the module reach the helpers and keeps them out of the published surface. The visibility keyword is the only thing that changes in this file. The bodies, and the documented rule that plus replaces every known field while unknown fields keep this's entries first, stay as they are.

In the files that lacked the helpers, I follow the same pattern. The merge uses `(plus as? X)?.let`, which does the same thing as the `plus?.let { it as? X }` form used here. The decode helper declares one local per known field with a zero default, such as 0 for Int, 0L for Long, false for Boolean and "" for String. It assigns by field number inside readMessage and builds the message from those locals and the unknown fields. Messages with no known fields, like DummyRsp or UserCallbackReply, keep an empty `when`, so every field lands in unknownFields. The field numbers and types have to match what each message's descriptor or encoder says, and I still need to check that for each file.

Edge cases need care. Many messages now have internal top-level extensions named protoMergeImpl and decodeWithImpl. They differ only by receiver, which the JVM resolves without trouble. The public orDefault functions carry @JsName to stop name collisions on JS. Internal declarations are probably mangled well enough not to need that, but I want to confirm it with a JS build. The casts in decode, such as `fieldValue as Long`, assume the decoder hands back the boxed type that matches the field, so a mismatch there fails at runtime instead of at compile time. The other message files not covered here still need a check for any remaining private helpers or companions that forward to an undefined decodeWithImpl.

Tests should pin down several behaviours. Merging with null, or with a different message type, returns the receiver unchanged. Merging two instances takes every known field from plus, including zero or empty values, and orders unknown fields with the receiver's before plus's. Decoding an empty input gives the zero defaults. Decoding a message with an unrecognised field number keeps that field in unknownFields. For a message like ReqLiveInfo or Module6, encoding and then decoding returns an equal instance. Since the helpers are now internal, these tests can call them directly from the module's test sources.